The paragraph-format accessors return the wrong properties under each other's names. Frame margins in the HTML shape writer read "line spacing" where a right indent is meant, which makes the code misleading. Names should match their values, and the HTML output must not change.

Today the frame branch of `HtmlShapeWriter` sets `margin-left` and `margin-right` from the frame's `ParagraphFormat`. For keep-together frames the sides swap. One side comes from `getLeftIndent()`, the other from `getLineSpacing()`. `getLineSpacing()` reads integer slot 1150 divided by 20, so it is probably really the right indent. In the same way, `getRightIndent()` reads slot 1170 and `getFirstLineIndent()` reads the `IntSize` slot 1650. I am reassigning the three getters in `ParagraphFormat` so each name returns its matching slot. Slot 1150 becomes `getRightIndent()`.

This writer therefore has to call `getRightIndent()` wherever it used `getLineSpacing()`. It still reads the same slot, so the margins stay the same. The comment changes to say the left margin takes the right indent. Other callers need the same remapping: the frame-width delta in `ParserListener` and the indent math in the table-of-contents field. A test should check that frame margins come out as before, for both keep-together and normal frames.